The test suite has several copies of the same small job: reading the text of a TextView inside a dialog. SearchTest keeps its own private helper for it. The shared base class has one, but it only looks at the dialog shown last. The loading check spells out the cast and getText call inline. DetailTest also repeats the long lookup of the favorites navigation item. The base class should offer one text reader that works on any dialog, and every test should use it, so that these lookups live in one place and stay consistent.

Right now SearchTest has a private static helper called text(Dialog, int). It casts findViewById to TextView and calls getText().toString(). It needs that because the AppTest helper dialogText(int) always reads from ShadowDialog.getLatestDialog(). The search dialog and the preview dialog are handles the test already holds, and they are not necessarily the latest. In AppTest, loading() repeats the same cast inline while streaming over getShownDialogs(). So the one idea is written in three places, and only one of them is shared.

The cleanest fix is to make the shared helper take the dialog: dialogText(Dialog, int). Callers that want the latest dialog, dialogTitle() and errorMessage(), pass ShadowDialog.getLatestDialog() themselves. I could add a second overload and keep dialogText(int). But that leaves two names for the same thing, and a one-argument call that quietly means "latest" is what pushed SearchTest to write its own copy. Once the base helper accepts any dialog, SearchTest's text() and its TextView import can go. Its calls for tvName, tvDescription and tvTownHall switch to dialogText, and loading() can use it too.

There is one small behavioural difference. The shared helper returns null when the dialog is null and uses String.valueOf on the CharSequence. The old private helper would have thrown a NullPointerException on a null dialog. For the SearchTest callers the dialog is always non-null, because they wait for it or open it first. For loading(), the dialogs come from getShownDialogs(), so they should be non-null as well. A missing view still throws in both versions, which is fine in a test. String.valueOf and toString give the same string for non-null text. Other test classes may still call the one-argument dialogText. Those need a look and must be updated, or they will fail to compile.

While tidying DetailTest, I also pull the repeated NavigationView menu lookup into a private favorites() method. favoriteTitle() and both onNavigationItemSelected calls use it. This is a pure refactor: no assertion changes meaning. The check is that the existing tests still pass, especially the search dialog's "TownHall #N" labels and the preview's name and description.